The task scheduler's `getTasks(type, pkgName)` now hands back its own queue type instead of a plain `List<Task>`. The migration helper class no longer compiles against it. Every place that asks the scheduler whether a task is already queued needs to work with what the scheduler returns now. These places are the root-dir file index task, the DB migration task, the recover and app-service migration paths, and the notepad migration task. Duplicate checking must behave exactly as before: a task is queued only when none of that type exists for the package, and the scheduler is still run afterwards.

Each of these helpers does the same thing today. It gets `SearchServiceCore` from the `ComponentContainer` and takes its `AbstractTaskScheduler`. It calls `getTasks` with a task type and package name and stores the result as `List<Task>`. Then it only checks the count, with `size() == 0` for the root-dir file task and `size() < 1` for the migration paths. If nothing is queued it calls `addTasks`. The root-dir comment says the scheduler is run either way. The recover and app-service paths check duplicates against "db_migrate_task" but trigger the run under their own type names. None of these sites iterates the result or reads an element.

The cause is outside this class: the scheduler's `getTasks` is probably now declared to return `IndexTaskQueue` from the same tasker package. Assigning that to `List<Task>` fails to compile. I could copy the queue into a new list at each call site, or cast it. Copying allocates just to read a count. Casting only works if the queue happens to implement `List`, and it would hide the contract. Since every site only calls `size()`, the simplest and most honest fix is to declare the locals as `IndexTaskQueue` and import it. The calls and their arguments stay the same.

What I must confirm is that `IndexTaskQueue.size()` means the same thing as the old list's size: the number of queued tasks matching that type and package. If it counted the whole queue, or only running tasks, the duplicate checks would quietly change meaning. That would either block new migrations or let duplicates through. I also want to know whether the returned object is a snapshot or a live view of the scheduler's queue. A live view could change between the size check and `addTasks`. That race existed with the list too, unless the old list was a copy, so it is worth a look but not something to fix here.

Beyond the five local declarations and the new import, I need to check whether `List` and `Task` are still used elsewhere in the class. If they are not, their imports become unused and may trip lint. The `Task` import appears alongside the taskflow imports, so it probably still has other users, but I should confirm. Any other callers of `getTasks` across the project that still expect a `List` need the same treatment. The compiler will point them out.

Tests should pin down behaviour per helper. With an empty queue for the type and package, exactly one task is added and the scheduler runs. With one already queued, nothing is added and the scheduler still runs. For the DB migration path, `isAllowRepeat` should still allow adding despite an existing task. For the recover and app-service paths, the duplicate lookup should hit "db_migrate_task" while the run is triggered under "recover_app_migrate_task" and "app_service_migrate_task" respectively.